The cash and check payment screens break when Android recreates them, for example after rotation or when the process comes back. The fragment manager has no way to rebuild them with the order, so the order total is lost. Both screens should come back still showing the same order total.

OrderCashPaymentFragment only takes its OrderModel through the primary constructor. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-argument constructor, and there is none here, so recreation probably fails outright. Even with one, the order would be gone. The fix is to add a no-arg secondary constructor that passes an empty OrderModel. The init block stores valorTotal in the arguments bundle, and the manager keeps that bundle across recreation. Then onCreate writes the value back into orderModel. I carry only the total because it is the only field these screens seem to read. Serializing the whole OrderModel would need the model to be Serializable or Parcelable. The same pattern goes into OrderCheckPaymentFragment.

One edge case: when the fragment is rebuilt with the no-arg constructor, the init block first writes an empty bundle with whatever total a fresh OrderModel holds. The manager then replaces that bundle with the saved arguments before onCreate runs. valorTotal is nullable, so a null total is carried through unchanged. A test should recreate each fragment, for instance with FragmentScenario.recreate, and assert that the displayed total matches.